When loading home data fails, nothing tells the user. The exception is silently swallowed, and the screen keeps showing whatever text was there from the previous load. Failed loads should instead show an error message, so users can tell that something went wrong.

Right now, loadData wraps the work for every savedIndex branch in a try block whose catch is empty. If something throws, savedText keeps its earlier value, and HomeLoadCoroutine carries on with stale data as though the load had worked. HomeLoadCoroutine already has a path for this case: for game types 1, 2 and 3 it checks whether savedText contains "error", and if so it calls setIssueText with that text. So the smallest fix is to write "error: $e" into savedText in the catch block and let that existing path show it. I'd rather do that than call setIssueText from inside loadData, because loadData runs on the IO dispatcher, where views can't be touched. I'll also update the comment above the try.

On the coroutine side, the check should be a plain null-and-contains test rather than a nullable Boolean that gets unboxed. One catch is that any successful result that happens to contain "error" already shows up as an issue too. I'll need to take a look at whether that can occur. A test should make a branch throw and confirm that savedText starts with "error:" and that the issue text gets set.